When a chat is open and its notification should be dismissed, the active-chat manager cancels a hard-coded notification id of 1. If the messaging service posts chat notifications under a different id, the notification for the open chat is left showing. Dismissal should target the id that chat notifications are actually posted with.

In checkActiveNotificationRecognizer, when mNotificationRecognizer equals mChatRecognizer, the manager gets the NotificationManager and calls cancel(1). That literal is a separate copy of whatever id MyFirebaseMessagingService uses when it posts the notification. If the two ever differ, cancel silently does nothing and the stale notification stays. I want a single source of truth. The service already exposes a NOTIFICATION_ID, which I still need to confirm is the id it passes to notify. I'll import the service and cancel that constant instead of keeping my own duplicate constant here, since a duplicate could drift the same way.

I'll check that NOTIFICATION_ID is public static in the service and that no other code still cancels with a literal 1. The recognizer comparison and its null check stay as they are. A test should post a notification through the service's id, make the chat recognizer match the notification recognizer, and check that the notification is gone. It should also check that a notification is left alone when the recognizers don't match.